Tapping a contract row in the spot list opens the contract detail screen, but not in the drawer form. The exchange list, the category list and search results are moving to the drawer variant. The spot list should do the same, so every list opens details the same way and the user can switch between sibling contracts.

In SpotFragment's item click handler, a non-header row with data calls ActivityNavigator.openContractDetailPortWithContracts. It passes the contract id and SpotModel.getGroupEntities for that row's contract. The exchange, category and search screens are switching to openContractDetailPortWithDrawer with the same argument shape. So the spot screen needs the same switch, or it becomes the odd one out. I keep the guard (!section.isHeader && section.t != null) and the contract list exactly as they are, so header rows and empty rows still do nothing. Only the navigator entry point changes.

While I'm in the file, I'm also dropping the redundant BaseFragment. qualifier on createContentView, since the fragment already extends BaseFragment. MainInfoFragment calls it unqualified too. A test should check that tapping a data row goes to the drawer detail with the grouped contracts, and that tapping a header row does not open anything.